FetchReferLinkContinuation, the continuation class for fetchReferLink, is built on unclear short names (B7.c_2 for its base class, B7.e_2 for its annotation). Readers can't tell what it is. It should refer to the standard Kotlin coroutine types directly so it reads and maintains like the other Kotlin-facing code.

FetchReferLinkContinuation holds a label, a result and the DialerRepository it suspends for. It passes a parent continuation to its superclass and carries metadata naming UserRemoteDataSource.kt, line 68, method fetchReferLink. But its base class is c_2 and its annotation is e_2, both from package B7. Those names say nothing, even though the structure is plainly a coroutine continuation with debug metadata. The clearest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and annotate with DebugMetadata. The constructor parameter should also take ContinuationImpl, so the parent type matches the base class. The annotation values and field layout stay as they are.

Other files are moving the same way: okhttp3 types in HttpServiceMethod, Hilt's FragmentComponentManager in the fragments. So I'm not adding a local alias. Callers that construct this continuation probably pass a B7.c_2 today and still need a look. A compile plus a fetchReferLink call that suspends and resumes should confirm behaviour is unchanged.